The add-view dialogs pass bare numbers such as 12033, 12034 and 7937 through 7940 to identify what kind of view the user picked. The same numbers are repeated elsewhere wherever views are built or inspected. A reader cannot tell which number means which view, and a typo in one place silently breaks the match. The kinds should be referred to by readable names.

In AddNewUi, both click handlers map the dialog's item index to a view kind and call listener.onAdded with a bare integer. The full menu maps items 0 through 5 to 12033, 12034, 7937, 7938, 7939 and 7940. The group-only menu maps items 0 and 1 to 12033 and 12034. Whatever receives these values has to compare them against the same literals, so the meaning of each number only lives in scattered comments. I am replacing each literal with a named constant on the class it belongs to. The layout kinds go on NativeViewGroup as KIND_LINEAR_LAYOUT and KIND_SCROLL_VIEW. The leaf kinds go on NativeView as KIND_VIEW, KIND_TEXT_VIEW, KIND_BUTTON and KIND_EDIT_TEXT.

The constants must keep exactly the old values so that any saved or generated data still matches. The other places that compare kinds, such as the switch statements in UiLookClick and BaseUi and the scroll-view single-child checks, switch to the same names together. A test should pin that each menu index still yields the same integer as before.